Saved records returned by the list modes carry no image address, memo line or save date once parsed. A saved-records list cannot show a thumbnail, a short memo or when each entry was saved. ItemRecord should hold these values so list screens can display them.

ItemRecord currently holds a saved record's header, code, kind, group, the two carriers and the server's dataIdx, which an overwrite names. The list replies give each LIST row more than that: a prefixed data_img_path field, a regdate and a data_3 that reads as the memo. Parsing is moving out of PageLoader's anonymous MenuSettings and into a shared parseResponse on MenuSettings itself. That parser wants to hang these row values on each record, and today the record has nowhere to put them. So I'm adding three plain string fields to ItemRecord, imgUrl, listMemo and regDate, each with a getter and setter, next to dataIdx.

I'm adding them as plain fields rather than folding them into the existing header or group. Those keep their current meaning, even though the parser fills header and regDate from the same column. MobileItem probably inherits the fields, since a saved phone preset is built as one. Missing keys come back from optString as empty strings, not null. A test should parse a sample LIST row under both prefixes and check that all three values come back.